The repository factories in RepositoryModule, including KinolinkRepositoryFactory, are written against unclear types: Jd.b_2, Kg.a_2 and Jd.e_2. This makes the dependency wiring hard to read and to check. They should instead refer directly to the standard Dagger factory, provider and precondition types, so the injection code reads plainly and stays consistent across all factories.

Right now KinolinkRepositoryFactory implements Jd.b_2 and holds its dependency as a Kg.a_2 providerProvider. Both the constructor and the static create method take that type. provideKinolinkRepository passes the module's result through Jd.e_2.checkNotNullFromProvides and then casts it to SendBirdCallRepository. The names are unclear, but the call shape matches what Dagger's own internals do: a factory, a provider field, and a non-null check on provided values. So I plan to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I'll use fully qualified names so the existing imports can stay untouched.

Behaviour should stay identical. RepositoryModule.INSTANCE.provideKinolinkRepository is still called with the impl, and the null check and the cast remain. The same substitution applies to the sibling factories, including Join, Invite, Kage, KtIptv, Global and GlobalSetting, and probably to others, so the whole module agrees. I still need to look at whether the overridden get method, and any callers that construct these factories with the old provider type, compile against the new signatures. A test should check that the factory still returns the impl as a SendBirdCallRepository and that a null from the module still fails through checkNotNullFromProvides.